The date picker dialog can only be built from separate year, month and day numbers, so callers that already hold a Joda DateTime must unpack it themselves. It should also accept a DateTime directly, and keep compiling now that the wheel widget lives in a new package.

Today DatePickerFragment has a constructor that takes year, month and day and stores them in fields. It imports WheelView from com.cytavel.app.view.wheelview. The new picker views, DatePickerView and TimePickerView, import the wheel from com.cytavel.app.ui.picker.wheelview, so this fragment's import has to point there too. Whether other users of the old package path still need updating is a separate check.

For the DateTime entry point I'll add a second constructor that delegates to the existing three-int one, rather than copy the field assignments. It gets the same @SuppressLint("ValidFragment") as its sibling, which mirrors what TimePickerFragment does for hour and minute. The main edge case is the month base. Joda's getMonthOfYear is 1–12, so I need to confirm the int constructor and initDefaultDate treat month as 1-based and not Calendar's 0-based value. Otherwise every DateTime-built picker would be off by a month. A test should build the fragment once from a DateTime and once from the matching ints, then assert that year, month and day come out the same. It should include an end-of-month date such as February 29 in a leap year.